Across the activities and fragments, private helpers share the generic names initContentLayout and loadIfVisible even though each does something different. One opens a screen, one loads data, one sets a random background, and in SearchActivity one shows the search history. The names mislead anyone reading the click handlers and text watchers. Each helper should have a name that says what it actually does, and behaviour should stay the same.

In SearchActivity, the private initContentLayout is not really a layout initialiser. It calls showHistory(true) and then, if historyAdapter is set, fills the history rows in the iteration order of the stored set. It is called from afterTextChanged when the field becomes empty, next to searchAdapter.clearData(). It is also called from a posted Runnable after the loading callback is removed and loadingHelper is dismissed. The comment in onTextChanged refers to it by name, and the Chinese Javadoc says "初始化页面布局", which is wrong too. I'll rename it loadHistory and change the Javadoc to "显示搜索历史". I'll also update both call sites and the onTextChanged comment, so nothing still points at the old name.

I'm giving each class its own descriptive name rather than one shared generic name, because the bodies really do differ. AboutActivity and ExtractFragment open ExtractReorganizeActivity. DownloadActivity opens the download page. ExtractActivity loads works, ExtractReorganizeActivity sets a random fish background, and CategoriesFragment opens search. Every method is private, so only callers inside each class need to change. It's a pure rename. Existing behaviour, including DownloadActivity's fall-through to default, stays as it is, so no new test is needed beyond the project still compiling.